Comments in the location picker handling of FormEventHandler still refer to OptionItem's accessors as c() and b(), but the code calls getTitle() and getId(). Anyone reading them has to guess what c() and b() mean. The comments should use the names the code actually calls.

In the button_location_select branch, the comments say Select only closes the dialog when there is no item or "c()" is empty. They also say pickerType decides which pair of fields receives "b()" and "c()". The code right beside them checks TextUtils.isEmpty(optionItem.getTitle()) and then sets viewModel.venueText from selectedItem.getId(). So c() means getTitle() and b() means getId(), and the comments point at names no reader can find. Behaviour is already correct. Only the wording is stale.

I'm rewording the two comments in place rather than deleting them, because they still explain non-obvious things: the empty-title early exit and the role of pickerType. The same stale-name cleanup is happening in DialogClickListener, NationalEventFragment, MultiTypeCallback and InternationalPlayerFragment, so this keeps the set consistent. The change touches comments only, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.